The coupon view reaches the coupon-type helpers through an explicit `INSTANCE` handle. That is the Java-style way to reach a Kotlin singleton. The calls should be the plain Kotlin form, so the view reads like ordinary Kotlin and keeps compiling while `CouponType` is kept as Kotlin.

In `CouponGeneralView`, the label text and colour come from `CouponType.INSTANCE.getTypeDesc(type)`, and the background from `CouponType.INSTANCE.getStoreCouponItemBg(type)`. From Kotlin, an `object`'s members are called on the name itself. Writing `.INSTANCE` only makes sense when the helper is Java or is seen through Java interop. If `CouponType` is a Kotlin `object`, the `INSTANCE` form probably does not resolve from Kotlin at all. So I call `CouponType.getTypeDesc(type)` and `CouponType.getStoreCouponItemBg(type)` directly. I keep the pair result, `result.first` for the text and `result.second` for the colour, and the "包邮券" free-shipping branch exactly as they are.

Other Kotlin callers need the same treatment. `PayItemListView` uses `type.payTypeDesc` as a property rather than a getter, for example. Any other `INSTANCE` or getter-style references to these helpers still need a look. No behaviour should change. A check should confirm that each coupon type still gets the same label, colour and background, including the free-shipping case.